The Java observer classes for the EV climate schedule screen cannot read some state on the Kotlin schedule view model as plain fields. They need the error message, the converted schedule list, the save and delete results, the time text, setting type, temperature and rear seat heater form fields, plus a counter of repeat-day selection changes that the create screen's observer increments. Expose these so the Java observers can read them directly, in line with how the related climate and eco-history view models are being opened up.

In EvClimateScheduleViewModel each of these properties is an ordinary Kotlin val. Java therefore reaches it only through generated getters such as getErrorMessage(), getClimateList() and getSaveResult(). The observers in this area are Java and use direct field access. A sibling observer, for example, reads getViewModel().temperature.getValue(). For the schedule screen to do the same, the properties it touches have to be real public fields. There is also nowhere for the create screen's observer to keep a running count of repeat-day selection changes, so the model needs a mutable int that the observer bumps.

I am putting @JvmField on errorMessage, climateList, saveResult, deleteResult, timeText, settingType, temperature and rearSeatHeater, and adding a `@JvmField var daysChangeCount = 0`. The alternative is to rewrite each observer to call getters. That spreads edits across many Java files and does not fit the pattern already chosen for EvClimateViewModel and EcoHistoryViewModel. I am deliberately leaving alone the properties the observers don't need, such as dateText, repeatDays, temperatureUnit, the defoggers and the front seat heaters. That keeps the Java-visible surface small. @JvmField is allowed here because none of these properties is private, open, overriding, lateinit or has a custom accessor. climateList is a plain initialized val holding the result of map, so the annotation is fine there too.

Any Java caller that still uses getters for these properties, such as getErrorMessage(), will stop compiling, so I need to grep the Java observers and switch them to field access. Kotlin callers are unaffected. daysChangeCount starts at 0 and is reset only when a new view model is created. Tests should check that the fields are readable from Java, that daysChangeCount starts at 0 and increments once per repeat-day change, and that climateList still maps a null reservation list to an empty list.